Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one declares the runner, holds a Backend field, starts it in a @Before method and stops it in an @After method. This duplication should live in one place, so that new backend tests stay short and consistent.

Right now ResumeTest, and also PasswordTest, RegistTest, LoginTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, StartTest and JobActivityTest, each carry @RunWith(RobolectricTestRunner.class). Each has a Backend field, filled by TestSupport.backend() in setUp and stopped in tearDown. The copies differ only in whether the field is private or package-private. I want a shared base class, BackendTest in com.welnono. It carries the runner annotation and the field, and it does the same start and stop. JUnit inherits @RunWith and runs a superclass's @Before and @After methods, so the test classes just extend it.

The field has to be visible to subclasses outside com.welnono, so protected. ResumeTest's static call(Backend, String) is handed a backend instance, and its tests keep referring to backend. So the subclasses have to see the field under that exact name. ResumeTest still imports stubserver.Backend for that signature. Classes that no longer name the type drop the import, and every converted class drops the JUnit lifecycle and runner imports. A rule-based approach would work too, but a base class mirrors the existing shape most directly. The existing tests passing unchanged is the check.